Click handling across the chat app goes through an in-project helper, RxViewClicks. Its calls are unclear, and some sites use single-letter operators like N and G. Views should take their click streams straight from RxBinding's RxView, with the same one-second throttle, so the code reads plainly and stays consistent.

In LiveBannerAdapter, setBannerClickAction gets a click stream from RxViewClicks.clicks(view) and chains .N(1L, TimeUnit.SECONDS) and .G(...). From how these calls are used, N probably acts as a one-second throttleFirst and G as subscribe, but the names say nothing. Other call sites already use throttleFirst and subscribe on the same helper, so that wrapper is probably a thin layer over RxBinding. The clean fix is to import com.jakewharton.rxbinding3.view.RxView and call RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...). Renaming the methods on the wrapper would be the other option, but keeping a custom layer gains nothing.

The lambda body stays the same: it still ignores clicks when BannerActionListener or ad is null. The same import-and-rename has to be done in every file that uses RxViewClicks. After that, I need to check whether the helper class can be deleted. Each bind still subscribes a new stream on a recycled view, and that behaviour does not change. A test should confirm that two taps within one second fire the listener only once.